Launch flags in this click handler, and in similar launch code elsewhere, are set as bare integers such as 335544320 and 335577088. Nobody can tell which flags these mean without working them out. Each should be written as the named Intent flags it stands for, with launch behaviour unchanged, so the task and back-stack intent is readable and safe to edit.

In ClickRouter, clientIntent for ClientActivity gets setFlags(335544320) and brokerIntent for BrokerActivity gets setFlags(335577088). The first is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. The second is those two plus FLAG_ACTIVITY_CLEAR_TASK. I'll replace each with the OR of the named constants. The values must stay exactly the same: the client path keeps its task, and the broker path still clears it. That difference looks deliberate, and a readability cleanup shouldn't touch it.

The same literals appear in other launch sites. There is also 335642624, which adds FLAG_ACTIVITY_NO_ANIMATION. I'll spell each one out the same way so none are left unnamed, and check every replacement against its old number. A test for the routing paths should pin the exact flag integers on the started intents. That catches a dropped or added flag, and it checks that brokers whose route isn't "clientHome" still reach BrokerActivity.